Contacts read from the phone book keep each phone number in the Profile's avatar field, which is meant for a picture. Anything that shows or uploads avatars gets a phone number instead. The number should live in a field that means a phone number, so avatar keeps its real meaning.

readPhoneContacts queries Phone.CONTENT_URI. For each row it takes column 0 as the name and puts it in Profile.nickname. It takes column 1, strips the spaces, and puts that in Profile.avatar. The comment above the method admits this: it says avatar holds the phone number. That reuse probably came about because Profile had no better slot. Now any code that treats avatar as an image reference and gets a contact Profile will quietly misbehave. The cleaner fix is to put the number in Profile.mobile and correct the comment, rather than keep overloading avatar and documenting it more loudly.

Profile needs a mobile field. I still need to check whether one already exists or has to be added. Every caller of readPhoneContacts that reads contact.avatar to get the number, for matching or upload, must switch to mobile. The space stripping stays the same. Whether getString(1) can be null still needs a look. A test should check that a contact's cleaned-up number ends up in mobile and that avatar stays unset.